The packet framing test still names its opcodes as bare numbers, 246 for the fixed-size packet and 91 for the one sized by a byte. A reader cannot tell which packets these are, and if the packet table changes the test silently exercises something else. The test should refer to the packets by name. The byte-sized packet's payload should also be one that packet could plausibly carry. The framing rules it checks stay the same.

Today the framing test builds its first frame with `StandInWorld.frame(246, …)` and checks `BaseBuffer.opcode` against 246 while only two bytes have arrived. The second frame uses opcode 91 with payload 5, 4, 3, followed by an NPC update sized by a short. Nothing says that 246 is the sound packet or that 91 is a game message. The newer tests already write `Input.REFLECTION_CHECK`, so I'll use the matching named opcodes on `Input`, `SOUND` and `GAME_MESSAGE`, instead of keeping literals with comments. A comment would not follow the value if the opcode table changes, and the names keep all these tests reading alike. I need to check that both constants exist on `Input` with the values the test used before.

Once the second frame is plainly a game message, the payload 5, 4, 3 looks odd. I'll end it with a zero byte (5, 4, 0). That probably makes it read as a terminated message, and a later handler change won't trip over a malformed string. I still need to look at how the game message handler reads its payload to confirm this. The test checks the raw bytes in `NodeDeque.scratch.buffer`, so that expectation moves to 5, 4, 0 as well. Everything else stays pinned as before. That covers nothing being read until the whole fixed packet has arrived, the opcode being held at the partial read and reset to -1 after, `SceneRenderer2.sceneIndex` being 3 for both back-to-back packets, and `ActionHandler.state` staying 0.